The sticker editing screen refers to the shared helpers under local aliases (AppConfig, BitmapUtils, PrefsHelper, ScreenHelper). It also calls several helper methods by names that probably no longer match the helpers themselves: the toast, click-binding, status-bar and ad-type calls. Other screens are moving to the helpers' real names, so this screen falls out of step and likely fails to build. It should call the shared toast, click, status-bar, preferences, file and ad-type helpers directly, under their own names. Its behaviour stays the same: the toast texts, the first-use sticker flags, saving and the unlock-dialog check.

Today the editor imports app.common.util.AdTypeHelper as AppConfig, FileHelper as BitmapUtils, PrefsStore as PrefsHelper and StatusBarHelper as ScreenHelper. It then calls methods through those aliases. AppConfig.getUnlockType() decides whether the unlock dialog is skipped. ScreenHelper.adjustLayout and ScreenHelper.setup run in initV. ToastHelper.show reports save results and the ten-sticker limit. ClickHelper.setClickListener wires the three buttons. The aliases hide which class is really being called, and the method names are probably out of sync with the helpers. The other activities changing alongside this one use a different set of names: StatusBarHelper.setStatusBarPadding and setStatusBar, ClickHelper.bindClick, ToastHelper.showToast. They also give AdTypeHelper an ad-type getter, getAdType. That makes me think those are the helpers' actual API, and that this file still uses stale names.

The fix I want is to drop every alias and refer to each helper by its real class name, then rename the calls to match. An alternative the code itself hints at is to keep the aliases and only fix the method names. I'd rather not. Aliases like BitmapUtils and PrefsHelper make a reader think separate utility classes exist. The sibling activities are all removing their aliases too, so keeping them here would leave this screen the odd one out. With direct names, a search for PrefsStore or FileHelper finds every use.

Some calls stay the same apart from the alias. PrefsStore.getBoolean and PrefsStore.put keep the same keys, "sticker_7" through "sticker_12". The shouldEvent logic is untouched, so first use is still detected by a missing flag. FileHelper.saveBitmap(bitmap, this) keeps its name. I still need to check that getBoolean and put exist with these signatures on PrefsStore. The click listener still uses ClickHelper.ClickListener with onClick, the same interface the other screens use with bindClick.

The condition needing the most care is the unlock check in the activity-result handling. Today it returns early when AppConfig.getUnlockType() == 1 or the user is VIP, after first returning when ads are off. I'm switching to AdTypeHelper.getAdType() == 1 because that is the getter the helper has. I need to confirm its value 1 still means the same thing, so the dialog is skipped in the same cases. I'll leave the existing comments alone, because the behaviour they describe doesn't change. The toast strings stay exactly as they are: "最多添加10张贴图", "保存成功" and "保存失败了". Only the method that shows them changes.

Other callers in the project that still use alias names or the old method names, such as show, click, singleClick, fitTitleBar or getUnlockType, will need the same treatment. Probably more than the files I'm looking at now. I'll search for each old name afterwards rather than assume this sweep covers them all.

Building the module is the main check, since a stale name fails at compile time. Beyond that, a test or manual run should confirm several behaviours. Adding an eleventh sticker shows the limit toast. A successful save in each of the three edit_type branches shows "保存成功", sets result 200 and finishes the screen. A null crop bitmap shows "保存失败了". Each sticker flag is written on every use, so shouldEvent is true only on first use. Finally, returning from the VIP screen opens the discount dialog only when ads are on, the ad type is not 1 and the user is not VIP.